The per-column endnote area on ContainerEntity is stored in a field called `separator`, and its accessors are getSeparator/setSeparator. Its own doc comment already says it is the endnote area of the column. The name suggests the rule between body text and notes, not the container that holds endnotes. The endnote story, the note processor, the layout finder and the column and table layout code all read it through that name, which is confusing next to getFootnotePart. The field and its accessors should be named for what they hold, consistently with the footnote part, and behaviour should not change.

ContainerEntity holds two note containers per column. One is footnotePart, a PositionCalculator. The other is a NodeWalker named separator, documented as "Endnote area of this column, or null when it has none." It is handled exactly like the footnote part. process(flags) runs it after the footnote part. cloneDetached nulls it. The setter detaches the old value's container and attaches the new one to this. It also takes part in the active check and in isEmptyEnd. EndnoteStory builds it lazily when create is true, and NoteProcessor links endnote walkers between paragraphs through it. So the object is plainly the endnote part, and "separator" is just a misleading name.

I'll rename the field to endnotePart and the accessors to getEndnotePart and setEndnotePart, to mirror footnotePart and getFootnotePart. I'll keep the setter's detach-then-attach order and the null checks exactly as they are. This is a pure rename: no condition, ordering or null handling changes. I won't add an alias for the old getter, because leaving two names would keep the confusion. Every caller has to move in the same pass: EndnoteStory (including its comment about lazy building), NoteProcessor, LayoutFinder and its javadoc, LayoutWriter, BorderedBlockLayout, TableRowAligner, ParagraphNode, PageColumnLayout and ColumnBalancer. Other files change too, so I'll search the project for any remaining getSeparator or setSeparator on ContainerEntity, and for comments that still say "separator", before I'm done.

No new behaviour needs testing. The main guard is compilation, plus the existing layout tests producing identical output. It would be worth pinning down that a document with endnotes still gets the endnote part built on demand and linked across paragraphs. It should also be cleared to null by cloneDetached and by EndnoteStory.setLayoutNode.